The bill info screen cannot save anything. Whether it opens on a new bill or on the open bill's info, its presenter never receives the tasks it relies on: the info edits, the save with the cloud, the queue number, kitchen tickets and their retry, the bill print, the sync with the host, delivery providers and settings. As a result, pressing save does nothing useful or fails. Staff need a dine-in bill saved with its customer count, note and table, and a take-away bill saved with its name and queue number. Printing and host sync should behave as they do from the cart screen.

Today the session component's `injectCartItemView` has an empty body. Its comment says it fills the bill details screen's presenter, but nothing is assigned. Every task field on `EditCartInfoPresenter` therefore stays null: `mUpdateCartInfoTask`, `mCommitStagingCartTask`, `mCreateOrUpdateCartWithServerTask`, the two kitchen print tasks, the retry, `mPrintBillTask`, `mSyncWithHostTask`, `mUpdateOrderNoTask`, `mLoadDeliveryProviderTask` and `mLoadSettingTask`. Once the screen reaches for any of them, the save flow has nothing to run.

Most of what the presenter needs is already built for the cart presenter, but only inline in other injectors. The kitchen print tasks sit inside the cart presenter injection and share a `PrinterBindingsTask` held in a local variable. The `SyncWithHostTask` is constructed inline inside the host-connection wiring. The bill print has no factory method in this component that I can reuse directly, so I will assemble it here. That means a `CheckoutTask` with its receipt and QR services and `TaxSettingLoader` pricing, then a `PrintBillTask` with the printer service, `PrintCartUseCase`, `UpdateFirstIssueBillTimeTask` and the application.

Rather than copy the kitchen wiring a second time, I am pulling it into private factory methods: `printerBindings`, `printKitchenCart`, `printKitchenCartOnHost`, `syncWithHost` and `printBill`. Both injectors and the host wiring then call the same code. Duplicating the inline blocks would be quicker, but the two copies would drift. While doing this I am giving `PrintKitchenCartTask` `appComponent.fiveStringCallback()` where it got `null` before. The retry task and bill print use that callback too, so probably the kitchen print should report through it as well. This also changes the cart presenter's kitchen print, and I should confirm nothing there depended on the null.

One consequence is that each kitchen task now gets its own `PrinterBindingsTask` instead of sharing one. The bindings are read from the grid state and the printer data store each time. Still, I want to check that `PrinterBindingsTask` keeps no cached state that the two tasks expected to share. The new helpers also build fresh instances on every call. That matches how the rest of this component builds tasks per injection, so each presenter gets its own.

The customer count typed on this screen has to survive until the bill is saved. `StagingCart` is changing alongside this: `stagingLevel` goes away, and `setStagingLevel` now writes the count into `newCustomerCount`, which the copy and clear paths already handle. That way the screen's count travels with the other unsaved changes into `CartCheckoutTask`. I should check any other caller of `setStagingLevel` that might still expect a staging level rather than a customer count.

A Robolectric test under a real sign-in should pin this down. It opens the screen on a new dine-in bill (mode 1, table 5). With the customer count empty, the save action is disabled; typing "12" enables it. It sets the note to "no onions " with a trailing space, presses save and waits for the activity to finish. Then it reads the DBCART row for that dine type from the shop's database and expects the note trimmed to "no onions", with the count and table number stored. A take-away case should likewise show the bill saved with its name and queue number. Together these prove the presenter is wired end to end, not just free of null fields.